The special-detail list shows wrong or broken rows once the user scrolls. A "three_block" row that reuses a "one_block" row has no second or third picture and can crash. Tapping a reused row reports the position of the row it was first built for. The rating block, first-row title, "go" button and text fields stay hidden on reused rows after an earlier row hid them. Every row should show the layout, click target and visible parts that match its own item, however the list is scrolled, so the screen stays correct and usable.

Today getView builds the row layout only when convertView is null, and it picks that layout from the item's content type. When a row is recycled, it keeps whatever layout it was first inflated with. A "three_block" item can land in a view built for "one_block", and then its holder has iv_pic2 and iv_pic3 null. The existing comments say this openly. The same thing happens with clicks. setClickListener runs only at inflation, so the listeners and their position tags point at the original row forever. Visibility is one-way too. setInit hides rel_rating and txt_main_title1 when po is not 0, and it hides btn_go and txt_content in its other branch, but nothing ever makes them visible again. setText also only ever sets GONE.

For the layout mismatch I want to use the adapter's own mechanism rather than work around it. If getViewTypeCount returns 2 and getItemViewType returns 1 for "three_block" and 0 otherwise, the list only hands getView a convertView of the matching layout. I considered two alternatives. One is to always inflate, which throws away recycling. The other is to compare the holder's layout with the item and re-inflate on mismatch, which duplicates what view types already do. Writing the check as "three_block".equals(...) keeps a null content type from throwing and maps it to type 0. I also store the context in mContext in the constructor; the field probably already exists and needs a check.

For clicks, the recycled branch has to call setClickListener again with the current item and position. I derive the mode from the holder: 0 if iv_pic2 is null, 1 otherwise. With view types in place this should agree with the item's type anyway. Tying the mode to what the holder actually contains keeps it from touching views that don't exist.

For visibility, every path that hides a view needs a matching path that shows it. In setInit, the first-row branch sets rel_rating back to VISIBLE. The branch that fills txt_content sets btn_go back to VISIBLE. setText sets the view VISIBLE before rendering the HTML. That also covers txt_main_title1 and txt_content, since they go through setText. The comments that describe the old one-way behaviour need rewording to match. I still need to look at the rest of setInit and the image-binding code for other GONE calls that have no counterpart.

A test should use a list that mixes "one_block" and "three_block" items and scroll it so views get recycled across types. It should check four things. Three-block rows always show three pictures. Tapping a recycled row reports its current position. Scrolling back to row 0 shows the rating block and title again. An item with empty text followed by one with text shows the text.